FetchContinuation resumes SessionScheduleViewModel through a method called load, but the view model's suspending schedule fetch is now called loadSchedule. The continuation and its header comment should point at loadSchedule, so that resumption re-enters the right method and the code stays readable and compiles.

Today FetchContinuation's invokeSuspend stores the result, sets the top bit of labelBits and re-enters owner.load(null, this). The header says it keeps pending, syncState, token and detail between resumptions of SessionScheduleViewModel.load. The view model's suspending schedule method is being named loadSchedule. Once that happens, the call to load no longer resolves, or it reaches a different method, and a resumed fetch breaks. I will change the call to owner.loadSchedule(null, this). I will also update the header's two mentions of load.

The inline comment above the call still says "before load is re-entered". I should update it too, or it will disagree with the call. The null first argument and the labelBits bit stay as they are. I still need to check that nothing else calls load on this view model, such as its own first entry point or tests. A test should start the fetch, suspend it, resume it, and check that loadSchedule continues with the saved state.